The tax result screen builds its per-insurance breakdown (pension, medical, unemployment, work injury, maternity and housing fund, each with a personal and a company amount) by calling a formatting helper whose class and method names give no clue what they do. Anyone reading or changing this view model has to guess what happens to the numbers. The amounts should be formatted to two decimal places through a clearly named, readable call. What users see in the breakdown must stay exactly the same.

Right now the view model fills its list of WageRateBean entries from a TaxCalRetBean. It creates six entries: YANG_LAO, YI_LIAO, SHI_YE, GONG_SHANG, SHENG_YU and GONG_JI_JIN. Each entry gets a localized label and two amounts, one personal and one company. Each amount goes through a0.d(value, 2), and a0 is imported from c.b.a.b. The fields on TaxCalRetBean are plain floats, so the call probably turns a float into a string with two fraction digits. The name says none of that, and nobody can check its rounding or grouping behaviour without opening that class. That is the whole problem: the call site explains nothing.

My plan is to call NumberUtils.format(value, 2) from com.blankj.utilcode.util in all twelve places and swap the import to match. That helper comes from a general utility library and states its purpose in its name. I could write String.format("%.2f", ...) or build a DecimalFormat right here. But String.format depends on the default locale, so on some devices it could print a comma as the decimal separator. It would also scatter formatting choices across the view model. One named library call keeps every amount formatted the same way and says what it does.

The main risk is that the output shifts slightly. I need to confirm that NumberUtils.format rounds the same way the old helper did, most likely half-up, and that it does not add thousands separators. Company housing-fund amounts on high salaries can get large enough for grouping to show up. Zero amounts should still print with two decimals. I should also remember that these are floats. A value that is mathematically exactly on the rounding boundary may not be stored that way, so rounding right at the boundary could differ from what a reader expects. I'm keeping the format change alone; the float types stay as they are.

Beyond this file, I need to check that the utilcode library is a declared dependency in the build. I also need to search the project for any other uses of a0 that should move to the same call. A test should build a TaxCalRetBean with known values, such as zero, a value that needs rounding up at the third decimal, and a large company amount. It should then assert the exact strings in all six entries, their types, and their order.